Several local variables in the route database code have names that hide what they hold. In stopsOnStreet, the map is called "stopsByRouteAndId" although it is keyed by route and filled by a by-route row reader. In the route cache build, two loop iterators are just "iterator1" and "iterator2", which tells a reader nothing about what they walk. I want these locals renamed to say what they actually contain, with no change in behaviour, so the cache-building code is easier to follow and review.

In stopsOnStreet I build a HashMap, pass it to a RouteStopsByRouteRowReader together with the route index, run the street-stops query, and return the map. The local is named stopsByRouteAndId, but the reader it goes to is named for grouping by route. So stopsByRoute is the honest name, and it matches the stopsByRoute map the cache-building code already uses. In that cache build, the first loop walks the keys of streetIdsByRoute, casting each to Route, and the second walks the keys of routeCacheEntry to fill routesById when it is still empty. Both iterators are just numbered, which makes the nested block hard to scan.

I could fold the second loop into the first, or switch to a different loop form. I'll leave the structure alone and only rename. The code keeps raw types and declares locals before use throughout, and changing loop shape would widen the review for no gain. The first iterator becomes routeIterator. For the second I'll use lineRouteIterator, to tell it apart from the first while it still yields Route keys. The comment about filling routesById only when getRouteIndex hasn't already done so stays true as written.

The one thing to watch is scope. A Route local named route is declared inside each loop, and a stopsByRoute already exists in the cache method. My new stopsByRoute lives only in stopsOnStreet, so the two shouldn't clash, but I'll confirm that with a compile. The station row reader is getting the same kind of naming cleanup alongside this. No behaviour changes, so existing tests of stopsOnStreet and the route cache should pass unchanged. It's still worth pinning down that stopsOnStreet returns stops grouped by route for a given street.